The back-view info binding registers view IDs for three info text fields. It extends the price-setting binding, and the layout it binds holds price-setting options instead. As a result, positions 3–5 do not map to the views the binding is supposed to expose. Each position should map to the correct price-setting view so the fields resolve to real views.

The static block fills sViewsWithIds, and that table decides which child views the binding finds and at which index. At the moment, positions 3, 4 and 5 map to R.id.info_first_text, info_second_text and info_third_text. BackViewInfoBinding extends ChoosePriceSettingBinding, so the fields it fills are probably the parent's price-setting views. If the inflated layout carries price_setting_* IDs and not info_* ones, those lookups return nothing and the fields stay null.

My fix is to map the same three positions to R.id.price_setting_one, price_setting_two and price_setting_zero, in that order. Entries 1 and 2 (back_view, title_text) stay as they are. The order is easy to get wrong: zero sits at index 5, not 3. So I still need to check the constructor that reads these indices against the parent's field order, and confirm the layout actually declares these IDs. A test should inflate the layout and assert that each price-setting field is non-null and points to the view with the expected ID.